When an Android view holder is attached inside the Compose view, its accessibility delegate is set through a helper whose name says nothing, `s0_2.j`. Use the standard AndroidX way to set a view's accessibility delegate, so the intent is clear and the code no longer depends on that opaque helper.

When a holder view is added to the `androidViewsHandler` and mapped to its layout node, the code marks it important for accessibility. It then passes a `q_2` built from the layout node and the compose view to `s0_2.j` from the `r2` package. That call probably sets the holder's accessibility delegate, but its name does not say so, and readers have to go look it up. `ViewCompat.setAccessibilityDelegate` states the intent directly and is the usual AndroidX entry point. So I switch to it, add the `androidx.core.view.ViewCompat` import and drop the `r2.s0_2` import from this file.

Before relying on the swap, I need to check two things. First, that `s0_2.j` really is a plain delegate setter with no extra behaviour. Second, that `q_2` is an `AccessibilityDelegateCompat`, which `ViewCompat` expects. Other callers of `s0_2` elsewhere still need a look. A test should confirm that after the holder is attached, its accessibility delegate is the `q_2` instance bound to that layout node, and that `importantForAccessibility` stays YES.